When an existing product is opened for editing, the SGST and CGST values the server stored can be overwritten. The GST rate spinner's listener writes half the rate into both fields. The edit form should show the saved SGST and CGST exactly as stored.

Right now the load code looks up the GST rate in gstArrayList with indexOf and calls spinner.setSelection(index). It then sets sgstEditText and cgstEditText straight from the server values. Changing the selection notifies the listener from addListener, which puts half the rate into SGST and CGST. That notification can arrive after my direct setText calls, so the server's values lose. Removing the listener doesn't fit, because it is still wanted when a user picks a new rate.

My plan is to call setSelection(index, false). With animate false the spinner lays out at once and posts its selection notification. I then set SGST and CGST inside a spinner.post Runnable, so they land after that notification and stay. IGST keeps being set directly, since it probably isn't touched by the listener. The editText variable inside the Runnable has to be a fresh local, and sgst and cgst must be final or effectively final.

One edge case stays open. indexOf is an exact string match, so "18.0" won't find "18" and gives -1. I won't change that here.

A test should open a product whose stored SGST and CGST differ from half its rate. It should idle the main looper and check that both fields still show the stored values.